The app's ad integration no longer matches the ad helper it drives or the ad interface that screens see. It still calls the helper through old `$default` entry points that take extra trailing arguments. It still expects the old interstitial callback and the old location of `AdView2`. The integration should work against the helper's current methods and the current interface. Banners, alternating banners, lifecycle banners, interstitials and native ads must keep their behaviour. When no interstitial can be shown, the waiting flow must still continue at once.

Today `AdsIntegration` implements `playerads.AdView2` and imports `adlistener.InterstitialCallback`. Every call into `AdsHelper` except `bindNativeAd` goes through a static `…$default` form. It passes the instance, the real arguments, some placeholder nulls and zeros, a number such as 28, 4 or 8, and a trailing null. The reason for that form is unclear. It does not line up with the helper's surface, which is plain instance methods: `showBanner`, `showAlternateBanner` and `showLifecycleBanner` take only an activity and a container. `showInterstitialAd` takes an activity, a scenario, a `force` flag and an `AdCallback`. `loadNativeAd` takes its six parameters explicitly. The interface screens reach through `AdManager` is now `ads.AdView2`, so the class must implement that one.

I'll make each banner method call `companion.getInstance(application)` and then the matching method with just the activity and view group. This drops the placeholder arguments, which carried nothing the new signatures accept. Another route would be to give the helper static bridges with the old shapes. That would keep an unclear calling convention alive for no gain, because the plain methods already say what each call needs. The counter branch stays as it is: when `counter % 3 == 0` the alternate banner is shown, otherwise the normal one. In the lifecycle method, the banner is still requested before the `AppCompatActivity` check, so plain activities get a banner without a lifecycle binding.

For the interstitial I'll call `showInterstitialAd(activity, "", false, callback)` and pass `force` explicitly. The callback is an `AdCallback` whose `onShown` does nothing and whose `onClosed` invokes `showAd`. The care point is not running `showAd` twice or zero times. The helper's contract is that it returns whether an interstitial shows and tells the callback only when one does. So the existing fallback stays correct: on a false result, `showAd` runs directly because `onClosed` will never fire. On a true result, only `onClosed` runs it. I'll update the comment to name `onClosed`. The helper currently always returns false, so in practice every flow continues at once.

For native ads, `loadNativeAd` keeps the arguments `""`, `0`, `true` and the same anonymous `AdLoadListener`, minus the trailing mask arguments. The helper currently answers by calling `onAdFailed` with its no-fill message. The listener's `onAdFailed` body still needs a look to confirm it leaves the container in a sensible state and does not call `bindNativeAd` on a null ad.

Other code changes along with this. Anything else that implements or references `playerads.AdView2`, or uses `InterstitialCallback` with `onAdShown` and `onAdClosed`, probably has to move to `ads.AdView2` and `AdCallback`. `AdManager` already calls `adView.showInterstitialAd(activity, next::invoke)`, so the `Action` parameter shape must stay as it is here. I also need to check that the remaining interface methods, which `AdsIntegration` must now satisfy, are all implemented.

A test should pin the interstitial path. With the helper returning false, `showAd` is invoked exactly once. With a helper that returns true and later calls `onClosed`, it is still invoked exactly once. For banners, a test should check that every third counter value reaches `showAlternateBanner` and the rest reach `showBanner`. It should also check that the lifecycle banner is requested for a plain `Activity` as well as an `AppCompatActivity`.